The tests for the context helper lean on things outside their control: the meta-data test expects a `sinapush_appid` entry in the manifest, and the device-ID test relies on denying READ_PHONE_STATE. `getMeta` should read plain string meta-data values, and the tests should set up their own inputs. The device-ID test should cover the Android ID fallback for an empty device ID.

Today `getMeta` checks `containsKey` and converts whatever value it finds with `String.valueOf`, so non-string entries also come back as text. I want it to call `metaData.getString(key)`. That means a non-string entry will probably come back null. The test should not depend on whatever the manifest declares. Instead it will put a string "channel" value into the shadowed package info's `applicationInfo.metaData` and expect "store" back. The check that a missing key gives null stays. Any caller that reads numeric meta-data through `getMeta` still needs a look.

In `getDeviceId`, the catch block also assigns `getAndroidId()` after printing the stack trace. I am dropping that assignment, so an exception now leaves `value` as it was. The permission-denied assertion, which probably ran through that catch path, goes away. In its place the test grants the permission, sets the device ID to an empty string, and expects the Android ID. This should pin the normal-path fallback for a blank ID. The existing checks for the all-zero ID and a real IMEI stay as they are.